On the irregular-tank screen, adding a height/volume position should not be possible a second time while the sensor writes for the current one are still running. A failed template upload ("Add to template") should show a "fail" toast and keep the screen open for a retry. Tests should pin both behaviours down.

In IrregularityActivityTest, each position is entered with the add helper. It probably fills et_irr_height and et_irr_volume, clicks btn_add_position and idles, so nothing checks what the screen looks like between the click and the completion of the writes. A second tap in that window could start an overlapping pair of writes. For the 100/10 entry I set the fields and click by hand, assert that btn_add_position is disabled right after the click, then idle. The following add calls for 200/20 and 999/99 only go through if the button is enabled again afterwards. In the activity, I need to disable the button on click and re-enable it only once both writes have finished. Whether every error path re-enables it still needs a look.

For the template, I call cloud.failNext() before the first click on btn_add_to_template. The test then waits for the "fail" toast and asserts the activity is not finishing. The existing click and waitFor(isFinishing) follow as the retry. Checking cloud.templates().get(0) afterwards confirms the successful retry is the one whose fields are read back. The TankShape test gets the same failure-then-retry treatment.